The FrameworkCompat and EvreZaManager unit tests pin down behavior that the framework layer is dropping. They assert intermediate compatibility values before Play Services is fully set up. They cover full create/list/open flows through the Samsung Digital Key app and the Play Services key service, including deep-link, detail-screen and store/update intents. Once those paths are gone, these tests fail or describe behavior nobody should rely on. The suites should keep checking only what remains supported: the final compatibility answer for a Play Services device with a qualifying version, and the uninitialized-state guards. They should build without leftover imports.

Right now `checkCompatibilityAnswersPerDevice` walks through several device states. It expects 1 with nothing installed, 3 after `DigitalKeyApp.install`, 4 after `KeyService.install`, and 6 once `KeyService.setGmsVersion(app, 230912999L)` is applied. Two larger tests, `makersFrameworkCreatesListsAndOpensKeys` and `playServicesFrameworkCreatesListsAndOpensKeys`, drive FrameworkCompat end to end. They load capabilities, create a key through `sendRequest`, list it back with `fetchKeys`, and open it with `checkKeyAccess`. They then inspect the started intents: the `samsungdigitalkey://detail/car` deep link with `deep_link_key_id`, the `key_id` extra for Play Services, and whatever `openUpdateOrStore` launches. In EvreZaManagerTest, `openEvreZaDetailStartsDeepLink` checks the exact DEEP_LINK action, URI, extra and NEW_TASK flag.

The need comes from the production side. The Samsung-app route and the detail/store-opening behavior are going away or changing, so every assertion tied to them describes behavior that no longer holds. The intermediate compatibility numbers depend on how partial setups are classified, which probably changes as well. The only state I still want to guarantee is the fully equipped Play Services device answering 6. I'll keep `KeyService.install(app)` and the version call, and only assert the final value. That is the contract callers actually branch on.

I could rewrite the two flow tests against the new behavior instead of deleting them. But their whole shape is creating keys through a particular backend and then checking which intent gets launched. With those launch paths gone, a rewrite would be asserting something new rather than preserving coverage. It fits better to cover any new behavior in its own tests wherever it lands, and not bend these into it. The same goes for the EvreZaManager deep-link test. The `listDigitalKeys` API-level check just above it stays as it is, since it doesn't touch intents.

With the flow tests gone, the private helpers `initialized()` and `keys(FrameworkCompat)` have no callers, so they go too. The imports follow. Activity, Intent, Settings, DigitalKeyApp and Robolectric are no longer referenced in FrameworkCompatTest, and Intent and Uri are unused in EvreZaManagerTest. Looper and `shadowOf` stay imported in both files because other tests still idle the main looper. DigitalKeyApp stays imported in EvreZaManagerTest, since `dkey.provider` is still used there. I need to confirm that `compatibility()` and the `Answer` helper are still used, and that nothing else in either class referenced the deleted helpers.

Edge cases worth keeping: the uninitialized test still asserts `isAvailable()` is false. It also checks that `sendRequest` throws IllegalStateException, with "not initialized or framework not available" passed as the assertion's failure message, and that stays untouched. The "unknown paring type." message was only checked inside the removed Samsung flow. If that guard survives in production, it probably deserves its own small test later. I should also check whether the test-side fakes like `DigitalKeyApp.install` still have other users before deciding anything about them. That belongs to the other files, not this one.

After the change, the tests should pin down a few things. A Play Services device with the qualifying GMS version reports compatibility 6. An uninitialized FrameworkCompat is unavailable and refuses requests with an IllegalStateException. EvreZaManager still rejects an unsupported API level with ApiLevelNotSupportedException. Both classes should compile cleanly, with no orphaned helpers or imports.